The wall-nut entity renders with a garbled texture. Its model says the texture sheet is 16x16, but its boxes unfold to more texels than that, so faces sample outside nuts.png. The wall-nut should be textured entirely from within its own sheet.

ModelWallNuts sets field_78090_t and field_78089_u to 16. ModelRenderer divides texel offsets by these values to get UVs, so a box's unfolded faces that reach past 16 texels produce UV coordinates above 1. The sheet then wraps or samples garbage. The boxes at offsets (0,0) and (6,11) unfold to 36 by 16 texels, which does not fit a 16x16 grid. I could shrink the boxes or move their offsets instead, but that would change the model's shape. Declaring a 64x32 sheet keeps the geometry and fits the footprint. The renderer comment that says the texture must be 16x16 has to say 64x32 too.

ModelNuts in NutsRenderer declares the same 16x16 size and needs the same correction. The nuts.png texture itself probably needs to be laid out at 64x32 so the art lines up with the new grid, and I still need to check that. A test should draw both NutsEntity and WallNutqEntity, capture every vertex's texU and texV, and assert that each stays at or below 1.